The status-filter popup and its grid adapter name the shared list of status choices misleadingly. In the popup it is called `repairOrderStatusBeans`, although it holds generic `StatusBean` entries and is not specific to repair orders. In the adapter it is called `picList`, which suggests pictures. The per-row local is `repairOrderStatusBean`. These names make the select-all and confirm logic harder to read and maintain. The names should say what the list holds, and behaviour must stay exactly the same.

Today `SelectStatusPopup` keeps a reference to an `ArrayList<StatusBean>` named `repairOrderStatusBeans`. It hands that list to `SelectOrderStausGridViewAdapter`, which stores the same reference as `picList`. On confirm, the popup reads the list: if entry 0 is unchecked, it appends the `getStatusNum()` of each checked entry from index 1 onward, followed by a comma. The adapter mutates the same list when a cell is tapped. Toggling entry 0 sets every entry to the new state. Toggling any other entry recomputes entry 0 as "all others checked". Because both classes share one list, the naming mismatch hides the fact that they act on the same data.

I'm renaming the field to `statusBeans` in the popup and to `statusList` in the adapter. The constructor parameters and the local `statusBean` in `getView` follow suit. I considered giving both classes one name, but a field name local to each class is enough. I'll leave the `StatusBean` type and the adapter's class name alone: they appear outside these files, and renaming them would reach well beyond this cleanup. Only private fields, parameters and locals change, so callers passing the list positionally are unaffected. I'm also leaving the loop variable `orderStatusBean` in the adapter as it is.

Nothing about the logic should move. That covers the index-0 check, the loops starting at 1, the trailing-comma key building and the select-all recomputation. A test should pin the confirm key for a few check patterns: entry 0 checked, nothing checked, and entries 1 and 2 checked. It should also pin that tapping every non-zero entry checks entry 0 too.